When a user confirms closing a repair work item from its detail screen, the close request currently runs on the UI thread. The screen freezes while the network call is in progress, and on newer Android versions a network call on the main thread can fail outright. Closing should leave the screen responsive. On success, the button should still read "已关闭" and the item should be marked closed.

Right now confrimClose calls HelpRepairControlService.closeWorkInfo synchronously and stores the outcome in the activity's result field. It then checks the result code against CODE_SUCCESS and updates the tv_btn label and workInfo status. This is a blocking service call made from a click callback on the main thread. That is why the UI hangs, and it probably also runs into Android's restriction on network access from the main thread. The trade detail screen's confrimClose has the same shape and needs the same treatment, so I am fixing both consistently.

I am keeping it minimal. A Handler is created on the main thread before the work starts. A plain Thread makes the call, and the success check plus the view and model updates are posted back through that Handler, because the TextView must only be touched on the UI thread. I hold the outcome in a local final DataControlResult instead of the shared result field, so the background thread does not write state the activity might read elsewhere. That is also why the import is needed. An AsyncTask or a new helper would work, but this stays local. One edge case is that the activity may be finishing when the post arrives. A test should confirm that the button label and status change only on a success code, and that confrimClose returns without waiting for the service.